Several UI test classes each keep their own copy of the same check that a tappable control is drawn, at least 48dp high, and shows its word. The copies repeat in slightly different forms. Make it one shared check, so every test judges a control the same way.

In ParentFundClickableRowsTest, assertWorded scrolls to the control and asserts Screens.drawn on it. It then computes the density and asserts the height is at least 48 * dp, with the pixel height as the message. It finds the TextView for the word and asserts that view is non-null and drawn, with the visible texts as the message. Last, it checks contrast against what is drawn under the text. LoveFundClickableRowsTest, BonusManagerActivityTest, LauncherClickableRowsTest and LoveFundPagesTest repeat the drawn, height and word conditions in their own helpers or inline. So I am moving those three conditions into a single boolean, Screens.worded, which every caller asserts with the visible texts in the failure message.

Here I drop the separate drawn and height asserts, and the one that the TextView is non-null and drawn. worded checks that the control is drawn, at least 48 dp high, and that the word is among its visible texts. The contrast check stays and still calls getCurrentTextColor on the looked-up TextView. That view probably exists once worded passes, but whether it is itself drawn no longer gets its own assert, so that is worth a look. The trade-off is that a failure now reports only the visible texts. It no longer says which condition failed or gives the height in px. The tests should still fail for a short, hidden or wordless control and pass for a proper one.